The stall-goods parser reads each item field by field, copying the same layout that the shared item reader already handles for the bag, the worn equipment and another player's worn list. The only real difference is a trailing price. If the item record layout ever changes, the stall copy can fall out of step without anyone noticing, and stall lists would then be read from the wrong byte offsets. There should be one place that defines an item record, with stall goods read as that same record plus their price. Nothing a player sees or receives should change.

Today `readItem` reads one item record: byte kind, short templateId, short slotId, short amount, byte plus, short exp and short maxExp. It then calls `makeItem` with a price of 0. The bag list, the worn-equipment list and the other-character equipment list all use it. The stall-goods loop does not. It repeats the same seven reads inline and passes `dis.readInt()` as the last argument to `makeItem`. So the record layout is written out twice, and the two copies stay in agreement only by convention.

I'll give `readItem` a boolean `priced`. When it is true, the reader takes one more int after maxExp and uses it as the price; when it is false, the price stays 0 as it does now. I could instead wrap `readItem` and set the price on the returned `GameItem2` afterwards. But I would have to check which field `makeItem`'s last argument fills and whether anything else depends on it at construction time. Keeping the single `makeItem` call and choosing the price argument there avoids that question. The read order is still correct: the seven fields are already in locals, so the int is consumed last, exactly as the inline stall code does now. I'll update the doc comment to say that a priced record ends with an int price.

Every existing caller has to change to pass a value. The bag loop, the worn-cell loop and the other player's worn loop all pass false, so they keep reading seven fields and never take an extra four bytes. The stall loop becomes a single call with true. The rest of that handler, from the `owner == null` check onward, is untouched. Other files may also call `readItem`, so I still need to look for any remaining one-argument calls; the compiler will flag them anyway.

A test should build a stall payload with a few items, each followed by a distinct int price, plus some trailing bytes. It should check that every item keeps its fields and price and that the stream ends up positioned right before the trailing bytes. It should do the same for a bag payload, confirming that the prices are 0 and that no extra bytes are consumed.